The UI item classes use names that don't say what they hold or do, which makes the code hard to read and easy to misuse. The shared field on base items that holds the owning screen is called as if it were a style. TextArea's method for turning on up/down line scrolling sounds like it enables commands, and its font-size setter has a vague numbered name. The same goes for the font-colour accessors on the base item and for some form and label setters. Rename these so each name matches what it does, with no change in behaviour.

Right now BaseItem has a protected Screen field called itemStyle. It is set in attach(display, screen), and in TextArea it is also set in setDisplay(aDisplay, aParentMenu). Everything uses it as the parent screen. TextArea.handleKey calls itemStyle.repaint() after every edit, successful scroll or suggestion step. The popup select and cancel commands call itemStyle.show(itemDisplay). The scroller frame is placed using itemStyle.getCanvasWidth() - 5. Nothing about it has to do with style, so anyone reading "itemStyle != null" as a guard before handling a key gets the wrong idea.

Other names in TextArea are misleading too. enableCommands() only sets scrollable = true, and that flag is what lets upKey and downKey move the scroller. setFontStyle2(int) stores fontSize. On BaseItem, setFontStyle and getFontStyle read and write fontColor. Inside the suggestion path, suggestions.accept(...) is called when the same key is pressed again while a suggestion is pending. That call moves on to the next candidate rather than committing one, so "advance" describes it better. The name accept also clashes with what TextAppendTask does, since that task is what actually appends the suffix and dismisses.

I plan a pure rename. The field becomes parentScreen. The methods become enableScrolling, setFontSize, setFontColor and getFontColor. The suggestion call becomes advance. I also considered adding a new accessor and leaving the old field alone, but the field is protected and is used directly by subclasses and helpers. Two names for one reference would make the confusion worse, not better. Renaming it outright keeps a single name, and the compiler catches every place I miss.

The field is protected, so the rename reaches well past TextArea. ScrollingPanel.attach, ImageCanvas's image-loaded repaint and Label.handleKey all touch it. TextAppendTask reaches it through owner.itemStyle, which only compiles because it sits in the same package. BaseItem.handleCommand passes itemStyle.getDisplay() to the listener. Callers need updating too: PostcardScreen calls enableCommands on the text editor, and AddressForm calls setFontStyle2. SuggestionState also needs its accept method renamed to advance, and I still need to check whether anything else calls accept. The same cleanup renames Form's setParentLayer and setMenu, and IconLabelItem's setCentered, so those call sites move along with them. I need to search the whole project for each old name. Anything that uses reflection or string lookups would not be caught by the compiler, though I doubt such code exists in this UI.

Behaviour must not change. All the null checks on the parent screen before handling keys in modes 0, 1 and 2 stay exactly as they are. The same goes for the pending-suggestion dismiss in the second handler and the repaint conditions. The scroller frame still uses the canvas width minus 5, positioned at y + labelHeight. Label's maxLength and keyCode -8 logic is untouched apart from the field name.

For tests, the main check is that the project compiles with no leftover references to the old names. After that, a quick behaviour pass should confirm a few things. A TextArea with scrolling enabled still moves its scroller on up and down, and repaints only when the move succeeds. Pressing the pending key again still advances the suggestion. Backspace (-8) still trims one character and repaints. Popup select and cancel still show the parent screen again.